Today there is no way to reach the "Add a code" screen from the app itself. The passes list has an "Add to Wallet" action, but its sheet offers no manual option, so a user who wants to type in a barcode or QR payload by hand has no path to the screen that does it. I want the "Add to Wallet" sheet to offer "Enter manually", which opens that screen, when the account is open. Without this, manual card entry exists but users cannot get to it.

The scannable-card tests never touch the UI to get to the create screen. `create` and `codeAlreadyStoredAsksBeforeAddingAgain` call `in3.c(activity.navigator, "create-scannable-card")` and then wait for "Add a code". That bypasses any entry point, so the tests pass even though a user can't reach the screen. `openList` also reaches "Add to Wallet" by tapping "Import from Walt" on whatever the activity shows after setup, which depends on the startup flow rather than on the list itself.

The fix belongs in the add sheet behind "Add to Wallet": it gets an "Enter manually" option that navigates to the existing create route. That code lives in another file and I still need to check where the sheet is composed. The sheet only opens for an open account. So in the test I stop relying on the startup path. Instead I set the activity's content to `NavDeepLinks.renderHomeScreen` with the "passes" destination, an empty anonymous `AccountState` as the open account, and `activity.injectedSet`. I take the most recent composition from `ComposeRuntime.compositions()` as the screen. I prefer this to keeping the navigator shortcut, because the shortcut is exactly what hid the missing entry point.

I fold the route into one helper, `openCreate`. It taps "Add to Wallet", waits for "Enter manually", taps it, and asserts that the create screen shows "Add a code". Both `create` and the duplicate-code test use it, so the real route is covered twice. This includes the case where the sheet is reopened after a card already exists.

In the duplicate test, the final `showing("Gym again")` check probably matches text other than the new list row, such as what was typed into the label field. I'll tighten it to the row's content description, `desc="Gym again"`. That way it proves the card landed in the list, alongside the repository check that `findCard(2L)` is named "Gym again". The tests should pin down three things: "Enter manually" is offered in the sheet, it leads to the create screen, and saving from there returns to the list with the card stored.